Several local names in the home activity are misspelled or unclear. "beacconIntent" has a typo. The "temp" parameter of the image-saving helper actually holds a download URL. "aFirmaCallbackExtra" is a leftover name, and it is copied needlessly into a second local inside the sign-completion listener. The same kind of clean-up is going on across the project. The aim is clearer, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Today the activity reads its launch intent into `beacconIntent`. It checks whether the action is "region_matched_action" and, if so, notifies the Bluetooth service manager that the phone was found. The doubled "c" is only a typo, so I rename it to `beaconIntent` in the declaration and in both uses in the condition. `saveImage` takes a `temp` string that it passes as the first argument to `HttpDownloadTask.execute` next to `destination`. Judging from its role, that value is the source to download, so `url` fits better. The rename stays inside the method, and callers are untouched because Java parameter names are not part of the call site.

In the PIN-request result handling, for result code 666, the callback string from the extras is stored as `aFirmaCallbackExtra`. Inside `onComplete` it is copied into `lambdaCallback` before `callJavascriptCallback` is called. That copy does nothing: the outer local is already final, so the anonymous `OnIntentCompleteListener` can capture it directly. I rename it to `callbackExtra` and pass it straight through, which removes the extra local. The value and the call arguments (callback, errorMessage, infos) stay the same.

All of these are local or parameter renames, so no other file depends on them. The sibling renames elsewhere in the project are independent. I only need to make sure each renamed name is used consistently within its own scope. No behaviour changes, so no new test is needed. A compile plus the existing flows is enough: a beacon-launched intent still notifies, image download still returns the task's value, and the DDNA sign completion still invokes the JavaScript callback with the original callback string.